The effect code loads its "/effdata/" resources and computes each frame's vertical extent through a general constants holder. That couples animation code to an unrelated grab-bag class. These helpers should come from the project's shared resource layer instead, with loading and frame heights behaving exactly as they do now.

Right now `SkillEffect` first checks `SkillCache.entries` for the id. On a miss it opens "/effdata/" + id through `ConstantHolder.openStream`, and a null stream sends it down the other path. While parsing parts, it keeps `maxOffset` as the largest `ConstantHolder.abs(part.y)`. With parts at y = -12 and 5 that gives 12. Neither helper has anything to do with constants, so I am pointing both calls at `app.net.Resources`, which already deals in opening streams. There the absolute-value helper becomes `frameSpan`, a name that says what the value means here. `frameSpan` must return plain |y|, including for zero and negative values, or the height changes. `openStream` must still return null for a missing resource so the cache fallback still runs.

Other callers of the `ConstantHolder` versions probably exist and still need a look. Either I move them too or I keep thin delegates for now. A test should pin down that a missing id still returns a null stream, and that the -12/5 case still yields a `maxOffset` of 12.